The carousel product delegate and its view holder hold their view binding as a `MessagingHelper` from `app.messaging`. That class has nothing to do with messaging, and its root field has the unclear name `midTray`. The bind code also reaches the item view through an opaque field `a`. So this part of the product carousel is hard to read and easy to break. The carousel item should use a proper view binding type for the carousel product item layout, with clearly named root and card fields. The delegate should use the standard `itemView` for context. Rendering and accessibility behaviour must not change.

Right now `CarouselProductDelegate` creates its holder by casting the inflated view to `CarouselProductCard`. It throws `NullPointerException("rootView")` when that view is null. Otherwise it wraps the card twice in a `MessagingHelper`. `CarouselProductViewHolder` hands `binding.midTray` to the `RecyclerView.ViewHolder` super constructor. When binding an item, the delegate casts `viewHolder.binding` back to `MessagingHelper` to reach `homeCarouselProductCard`. It takes the context from `viewHolder.a`. None of those names says what the object is. A binding type living under `app.messaging` is misleading for anyone touching the carousel.

I'll add a small `CarouselProductItemBinding` in `app.ui.binding`. Its `rootView` and `homeCarouselProductCard` fields are both typed as `CarouselProductCard`, because this layout is just the single card. A static `bind(View)` keeps the same null check and message. I'll leave `MessagingHelper` alone instead of renaming it in place, since other code probably depends on it and that still needs a look. A narrow, correctly named binding for this one layout is the smaller change. The delegate keeps its own inline null check rather than switching to `bind`. That keeps the creation path identical.

In the delegate I'll replace every `MessagingHelper` cast with the new type and read the context from `viewHolder.itemView`. That is the view passed to the super constructor, so the context should be the same. The view holder's field type and constructor parameter move from `MessagingHelper` to `CarouselProductItemBinding`, and its super constructor call and `getApplicationContext()` lookup move from `midTray` to `rootView`. Both fields point at the same card, so `bind`, `setCarouselProductCardListener` and the talkback content description still target one view. The `ExpandedProductItemModel` built from the four content values does not change. The listener still gets `delegateItem.content`, the adapter and the holder.

A test should inflate or construct a `CarouselProductCard`, create the holder and check that `itemView`, `binding.rootView` and `binding.homeCarouselProductCard` are the same instance. Binding an item should set the listener and the accessibility description on that card. A null root should still throw `NullPointerException` with "rootView".